The alarm screen misbehaves at the edges of its life. If it is closed while a snooze, auto-snooze or gradual volume step is still pending, that work can still fire later against a screen that is already gone. Each new ring after a snooze creates a new media player without freeing the old one. The volume restore on exit can spin forever when the stream stops rising. A long press that dismisses the alarm also snoozes it when the key is released. The alarm should clean up after itself, restore volume reliably, and do only one thing per press.

Right now `onDestroy` stops the sound and releases `mp` only when `path` is non-empty. It leaves the timers `t1`, `t2` and `t3` running, so a scheduled snooze, auto-snooze or tone-in step can still run after the activity is destroyed. I cancel all three there. I also change the release guard to `mp != null`, because whether a player exists has nothing to do with `path`. `playSound` can reach the bundled-tone fallback, and it can be called again after a snooze. A null check covers every one of those cases. Checking `path` does not.

In `playSound`, the old player is simply overwritten. After a snooze, the previous `mp` is stopped but never released, so each ring leaks a native player. I release any existing `mp` before making the new one. In the error fallback, `MediaPlayer.create` replaces `mp` too, so the failed instance gets released there first. `restoreVolume` loops while the alarm stream is below `alarmMaxVolume`. If `adjustStreamVolume` cannot raise it, for example because the device caps the stream or a policy blocks the change, the loop never ends. I read the volume before each raise and break if it has not changed. The comment says `muteVolume` ends its loop the same way, which I still need to confirm.

The long-press handler closes the alert but returns false. The event is not consumed, so the key-up that follows is still handled as a normal press and triggers a snooze. Returning true consumes it. Tests should check that destroying the activity with a pending snooze starts nothing afterwards. They should check that repeated snooze-and-ring cycles release each player, that `restoreVolume` returns when the volume is stuck below the maximum, and that a long press dismisses without snoozing.